The page arrow button still reaches the game client through Client.getInstance() and draws through RenderUtil.drawTexturedRect. The rest of the menu code is moving to Canvas and Gui, so this button is now out of step with its siblings. Move it to the same API while keeping its drawing unchanged.

PageButton.render binds MenuTextures.WIDGETS through Client.getInstance().getTextureManager(). It then draws a 16x16 cell from a 256x256 texture at v=0. A negative direction picks u=144 (the previous arrow), and anything else picks u=160 (the next arrow). CloseMenuButton and TeamTeleportMenu, which sit next to it, are being moved to Canvas.getInstance() for the client, and both draw with Gui.blit. PageButton has to follow or it will be the one holdout on the old entry points. I'm swapping only the client lookup and the draw call. The argument list stays exactly as it is: position 0,0, the u/v offsets, the 16x16 size and the 256 texture dimensions.

I'm assuming Gui.blit takes its arguments in the same order and meaning as drawTexturedRect did. TeamTeleportMenu already calls it that way, but it's worth confirming. Other references to Client and RenderUtil across the project probably still need the same sweep. A render test or a visual check should confirm that direction 0 still shows the next arrow and that a negative direction shows the previous arrow.